When I tap the message count on the clubs screen to open the messages page, no loading indicator appears while the pending join requests are fetched. The page should show the usual loading dialog during that fetch and close it once the list is filled, so users can tell the list is still loading.

In MessageTetailActivity, initData sets the toolbar title and calls getMessageData straight away. The loading dialog field, progressDialog, is probably only assigned later or somewhere else. So when getMessageData tries to show it, there is probably nothing to show, and the fetch runs with no indicator. The simplest fix is to build the DialogLoad, with the CustomDialog style, in initData just before getMessageData. Building it inside getMessageData would make a new dialog on every reload, which I don't want. I still need to check that every path in getMessageData, including the failure callback, dismisses the dialog.

JoinRequestTest should pin down both halves. I record ShadowDialog.getShownDialogs().size() before tapping tv_message. After opening the activity and settling, that count must be larger, and getLatestDialog must no longer be showing. This assumes the loading dialog is the latest one, which holds on this path because nothing else opens a dialog there.